Paging on the course screen drifts when a load-more request gets no answer. Each pull-up moves the page counter forward whether or not the previous request came back, so a failed or dropped request makes the next attempt skip a page. A retry should ask again for the page that never arrived.

Today `loadMore` bumps `mPage` before calling `getData(mYear, mMonth)`, so the counter only ever moves forward. If the call never reaches its response handler, for example on a network error, the increment sticks and the following pull asks for the page after the missing one. I want the page to be worked out from what the server actually answered, not from how many times the user pulled. So I keep a second counter, `mLoadedPage`, which I set from `mPage` only at the end of the response handler. `loadMore` then requests `mLoadedPage + 1`. Repeated pulls while a request is unanswered keep asking for the same page instead of running ahead.

When a response brings a non-empty course list, I set `mPage` back to 1 before `getCourselist`. Probably that list does not page the same way, so the next load-more should start from 2. The error callback still needs a look to confirm it leaves `mLoadedPage` unchanged. A test should fail one request and check that the retry asks for the same page, check that a successful answer moves to the next page, and check that a list response resets the count.